The ledger entry detail dialog is hard to read and maintain. It calls a number of helpers and types with unclear short names for its bottom sheet, callbacks, currency formatting, regex matching, string splitting and list access, so nobody can tell at a glance what a line does. I want the dialog to use the standard Kotlin and Material types it actually relies on, matching the cleanup of the related expense display and report code, while keeping everything the user sees exactly the same: labels, signs, balance colors, parsed details and when edit and delete appear.

Right now ExpenseDetailDialog holds its sheet as a j5.d_2 and its callbacks as b8.l_2. It builds its amount format through g0.i_2.p("en", "IN") and concatenates signs with a0.e_2.i. Its regex work goes through h_2.b and calls like .a and .f on the PaymentDescriptionParser patterns, and it reaches lists through o7.j.o0, o7.j.l0, o7.l_2.b0 and o7.q.g. None of these names say what they do. The comments already describe the intended behaviour, such as turning "other_income" into "Other income", writing the sign by hand so zero balances show no sign, and dropping empty parts so "A ·  · B" yields two parts. The code just doesn't read like those comments, and that makes the dialog the thing to fix.

I'll swap each call for the named library call that does the same job. The field and constructor use BottomSheetDialog and Function1. The amount format becomes NumberFormat.getCurrencyInstance(new Locale("en", "IN")), which is probably what the old helper built. String joins become plain concatenation. The category label uses StringsKt.replace with ignoreCase false, and its first letter uses CharsKt.titlecase with the default locale. Regex work uses find(description, 0), containsMatchIn and replace(x, ""). Group access uses CollectionsKt.getOrNull(match.getGroupValues(), 1). Lists use CollectionsKt.listOf, first, collectionSizeOrDefault and throwIndexOverflow, plus EmptyList.INSTANCE for the blank-description case. The transparent window background becomes window.setBackgroundDrawable(new ColorDrawable(0)).

I'm not rewriting the parsing in plain java.util.regex or the string methods, even though the file already imports Pattern. PaymentDescriptionParser's patterns are used here as Kotlin Regex-style objects. The sibling ExpenseDisplay class is moving its patterns to kotlin.text.Regex, so staying with the Kotlin stdlib keeps the two consistent and keeps the behaviour risk low. I still need to check that PaymentDescriptionParser's fields are typed as Regex. If they are not, find, containsMatchIn and replace will not compile.

A few spots need exact care. The split goes from k8.j.m0(text, {" · "}, 0, 6) to StringsKt.split(text, {" · "}, false, 0). Limit 0 means unlimited and the match is case-sensitive, which is what a literal middle-dot separator needs. Trimming and dropping empty parts happen afterwards, so that filter keeps doing its job. Regex.replace treats the replacement string specially, but with "" there is nothing to escape. The advance fallback must still strip commas before toDoubleOrNull, so "1,250.50" gives 1250.5. If there is no match, or group 1 is missing, parsedAdvance must stay null and advanceAdjusted stays 0. titlecase returns a String, which fits the existing firstText variable. getWindow() can still return null, so the null guard stays.

Other files move in the same direction. ExpenseReportUtils' shared dialog becomes a BottomSheetDialog, and AppUtils moves to StringsKt.isBlank. Anything that constructs ExpenseDetailDialog must now pass Function1 callbacks, so I need to check those call sites. The DialogShowListener class takes the dialog, and I should confirm it accepts a BottomSheetDialog.

Tests should fix the visible output. A category of "other_income" reads "Other income". A credit amount gets "+", and a debit gets "-" whatever the stored sign. A zero balance has no sign. A blank description gives an empty, non-structured summary. A plain note without separators, "Paid by", the customer-payment prefix or a structured match becomes a single notes line. A "Customer Payment Received — …" text with a bracketed tag, "(receiptNumber)" and "(PAY_9)" comes out split on " · " with empty parts removed. An advance written in the description with thousands separators parses correctly, and one that fails to parse leaves zero. Edit and delete show only when canEdit is true and the entry is not system locked.